The library's device-bound cipher quietly registers the JsafeJCE provider itself whenever it finds it missing. That mixes test-host setup into library code and hides when the provider is really there. The host setup, the way tests and example runs start, should supply the provider instead, as it already does for AndroidKeyStore.

Today the DeviceBoundCipher constructor looks up "JsafeJCE" with Security.getProvider and, if it is absent, calls Security.addProvider with a new JsafeJceProvider. Its comment says the library installs the provider because it is the first to ask for it. So an environment concern lives inside the library, and whoever builds a cipher first changes global security state as a side effect. I am taking that out of the constructor and moving installation to the places that already prepare the host. In TestTokens.resetProcessState, JsafeJceProvider.install() goes right after AndroidKeyStoreProvider.install(). That means newLibrary covers it too, because it calls resetProcessState. ExampleRun.run gets the same call next to its AndroidKeyStore install.

The risk is any other path that builds a DeviceBoundCipher without going through these entry points. I still need to look for those in the project; they would now fail when they request the provider. I don't know from here whether install() guards against a second registration, so that needs checking. A test should confirm that a freshly reset process can open a library and encrypt a token through the provider.